The hot search keyword grid fails once the list holds more than nine keywords: the tenth tile has no background to use, and the screen breaks. Any number of keywords should display, with the nine tile backgrounds repeating in order so longer lists still look right.

Right now getView looks up the tile background with bg[position]. bg holds nine drawables, group_tag_one onward. So any position of 9 or more goes past the end of the array and throws ArrayIndexOutOfBoundsException. The field comment even states that positions must stay below 9. Nothing caps the list size, though, and getCount probably returns list.size(), so a server sending ten or more hot keywords is enough to hit it.

The simplest fix that keeps the existing look is to wrap the index with position % bg.length. Tiles 0–8 keep their current backgrounds and tile 9 starts the cycle again. Using bg.length rather than a literal 9 means adding or removing drawables later keeps working. I could trim the list to nine instead, but that would silently drop keywords. Clamping to the last drawable would make every extra tile look the same. Position is never negative here, so the modulo is fine. Both comments need updating to describe the cycling. A test should check that positions 9 and 17 reuse the backgrounds of 0 and 8, and that a list of ten or more items renders without throwing.